The home screen's banner carousel crashes when a downloaded banner file is missing or can't be decoded, because no bitmap comes back. It should show an empty page for that banner instead. Banners should also be decoded at a quarter of their size so large downloads don't cost full memory. The filter search sends the wrong values: each key (category, sex, age, city, keywords and so on) carries another field's selection, so results don't match what the user picked. Finally, the voice player keeps running after the fragment's view is torn down.

When the carousel is built, each path in versionHelper.xmsyimages is decoded with plain BitmapFactory.decodeFile, and the code then reads getWidth and getHeight straight away. decodeFile returns null for a file the server never delivered or one it can't read, so the fragment fails at that point. I'll pass the decode options (opts) into the call and guard the size reads, setting imgwidth and imgheight to 0 when there is no bitmap. setImageBitmap(null) just leaves that page empty, which is the outcome I want. I still need to check that opts really scales to a quarter and is not left as a bounds-only decode. The same guard belongs in xmsyActivity, whose carousel loop is the same code.

The search request builds its JSON from the local strings strdlbbh, strxlbbh, strxb, strnl, stryylx, strpx, strsfid, strcsid and strgjz, but only to test them for emptiness. The values it puts come from versionHelper fields that don't match the keys: category takes strSelectnc, sex takes strSelectnl, age takes strSelectsfid, and so on down the list, as if the two lists slid out of step. The simplest correct fix is to put the same local string whose emptiness was just checked. The condition and the value then can't drift apart again, and I don't have to work out what each versionHelper field was meant for.

mPlayer is created along with the view, but nothing stops it when the view goes away, and handler1 can still hold a pending message 56 that probably drives the player's progress. In onDestroyView I'll remove that message first and then release the player. onCreateView makes a fresh player, so releasing it here is safe, and a late message won't touch the released one.

For tests: seed a banner whose uploadfile is missing, with invalid image data disallowed so the decode really returns null. The carousel should still be built, with three children in the flipper, and the first picture should come out at the reduced width, 16. Related fixes in other files belong in the same round. The feed tabs should stop writing their local drawable ids into the shared image lists, and the adapter should actually run its bounds decode.